Several adapter delegates import types under misleading aliases. Here `app.impression.CarouselRowTrackable` is imported as `ImpressionTrackable`, which readers confuse with the real impression-tracking interface of that name. Types should be referred to by their real names so that reading and searching the code is not misleading.

In this delegate the view holder declares itself `ImpressionTrackable<BrochureImpressionEvent>`, but that name is only an import alias for `app.impression.CarouselRowTrackable`. Elsewhere in the project `ImpressionTrackable` names a different interface, so a reader or a text search lands on the wrong type. The same pattern appears in sibling files: `ItemGetterViewHolder` is aliased to `ItemViewHolder`, `BrochureRowTrackable` to `ImpressionTrackable`, and `ShelfViewModel` to `InfiniteScrollView`. The fix is the same everywhere: drop the `as` alias and use the real name at each use site.

Here that means importing `CarouselRowTrackable` directly and naming it in the supertype list. Behaviour does not change, because the supertype is the same interface. The one risk is a name clash. If this file also imports a type whose simple name matches the real name, dropping the alias would break the build. I need to confirm that no such import exists. The check that matters is that the project still compiles, since there is no runtime behaviour to test.